On the filters screen, tapping the button that creates the image starts background work, and that work checks the fragment's stored job while it runs. Today the work can begin before the job has been stored, so it may see no job or the earlier, already cancelled one, and behave wrongly. Examples are stopping early, or not noticing it was superseded. The work should only begin once the fragment holds the new job, so repeated taps and cancellation behave reliably. The batch share action has the same need.

In the click handler for type 9, after checking media permissions and showing a cancellable progress dialog, I cancel any active t.job and then assign t.job = GlobalScope.launch { t.createImage() }. A default launch schedules the coroutine right away on a background dispatcher. So createImage can start running on another thread before the assignment to t.job finishes. Since createImage reads t.job, probably to check whether it is still the current, active job, it can observe null or the previous job that was just cancelled. That race is the bug.

The fix I want is to create the coroutine with CoroutineStart.LAZY, store it in t.job, and only then call t.job?.start(). That puts the store before any code in the coroutine body runs. I could also pass the job in as a parameter or wrap things in a lock, but createImage's signature and its other callers would need a look. The lazy start keeps the call site self-contained and matches how the existing comment describes the job lifecycle. The cancel-before-replace step stays as it is. The assignment happens on the click thread, so reading t.job right away for start() is fine. The batch share click in the other handler has the same pattern with shareJob and batchShare, so it gets the same treatment.

A test should pin down that when createImage first reads t.job, it sees the new job, active and not cancelled. It should also check that a second quick tap cancels the first job and the second one runs to completion.